When a log call passes an exception as the last parameter, the stack trace is lost. The message factory turns every call into a message whose throwable is always null. Exceptions given this way should reach Log4j so that their stack traces show up in the output.

Today the factory's newMessage formats the text with formMessage, limited by msgMaxLen, and wraps it in a SimpleLogMessage. That class only keeps the string, and getThrowable always returns null. So when a caller follows the usual convention of putting an exception last in the varargs, Log4j never sees it. At best it ends up as text in the formatted message, and the stack trace is dropped. I'll give SimpleLogMessage a throwable field set through a second constructor. The existing one-argument constructor delegates with null, so other callers keep working unchanged.

In newMessage I'll look at the last element of params. If it is a Throwable, I pass it along; otherwise I pass null. An empty params array must not index out of bounds, so I guard on length first. I still let formMessage see the full params array, because how it treats the throwable in the text probably needs a look. A test should check that getThrowable returns the exception when it comes last, and returns null for no params or for non-throwable params.